The Diginetica hints response and the other network response classes still implement the transformer interface and import domain models from a placeholder `unnamed` package. They should use the project's real shared transform contract and real domain packages, so that the modules resolve and compile against actual types.

Right now `DigineticaHintsResponse` implements `Transformer2<DigineticaHints>` and imports both `Transformer2` and `DigineticaHints` from the `unnamed` package. Its transform runs each nullable list through the imported `transform` extension and turns a missing correction into an empty string. The mapping logic itself is fine. What is wrong is where the types come from: the interface should be the shared `Transformable` in `ru.obvivel.app.base.util`, and the model should be `ru.obvivel.app.domain.diginetica.DigineticaHints`.

So I swap the supertype and fix both imports, and I leave the transform body untouched. I keep the `unnamed.transform` extension import for now. It probably also needs a proper home, but that still needs a look. The same rename has to happen in every response class. Several of them (the `CountResponse` classes, `TapHintResponse`, `BrandObj`, the order responses) implement the interface with no type argument, so they also need their concrete result type spelled out. A build of the response modules should confirm that every `transform()` still returns its declared type.